The wealth community analytics helper no longer matches the shared analytics base it extends. Its custom-event and screen-load calls use argument names the base methods probably no longer declare, so it likely fails to build. It should compile again and send the same events, tagged with the wealth community vertical.

Today `sendCustomEvent` forwards to `sendEvent` using the named arguments `isAbTesting` and `isAppsFlyerNeed`. `sendScreenLoadEvent` calls `sendScreenLoadEventsToPulse` with `eventName`. Other helpers in the project are being moved onto the base method parameter names, such as `abTesting`, `appsFlyerFlag` and `screenName`. So the likely cause is that these named arguments no longer match the declared parameters. I still need to check the exact signatures on the base helper.

I plan to rename only the arguments at these two call sites. The alternatives are worse. Positional arguments are fragile on methods with many defaulted parameters. Adding alias overloads to the base would widen its API just to keep stale names alive. The public signature of `sendCustomEvent`, with its `abTesting`, `appsFlyerFlag` and nullable `appsFlyerPropertyName` defaults, stays the same, so callers need no changes. A test should check that `abTesting`, `appsFlyerFlag`, the property name and `PulseVerticalName.WEALTH_COMMUNITY` reach the base call unchanged, and that the screen name arrives as the screen name.